The cybernetic interface (13 implant slots) and the cyberdeck/mind infuser menu (3 quickhack slots) currently accept a whole stack into one slot. Every implant or quickhack should occupy one slot each. So placing a stack into any of these slots should take exactly one item, leave the rest with the player, and still show one item after the menu is closed and reopened.

Right now both CyberneticInterfaceGUIMenu and CyberdeckInventoryMenu build their custom slots as plain Slot instances over the internal container. A plain Slot has no per-slot cap, so safeInsert moves as many items as the container and item limits allow. A stack of two implants lands as a stack in slot 3, and the player variables, such as cyberware_4 and deck_2, end up holding a count above one. Limiting at the slot keeps it simple. I override getMaxStackSize to return 1 in an anonymous Slot subclass in both loops (13 slots and 3 slots). safeInsert and the shift-click/quick-move paths probably all respect the slot cap. Capping the backing container or the item type would reach too far, because the items must still stack normally in the player inventory.

The test should insert a stack of 2 implants into interface slot 3 and a stack of 3 quickhacks into deck slot 1. It should then check that the stacks left in hand are 1 and 2, that cyberware_4 and deck_2 each hold 1, and that after reopening each menu the slot still shows 1.